Scheduled (`onSchedule`) workflow rules should honour the `modifyUpdatedProperties` option, as YouTrack does. When a rule sets it to true, the issues its action changes should show the rule's workflow user as the one who last updated them. When the option is absent, the issue's "updated by" should stay as it was. Scripts that depend on this behaviour should work here the same way they do in YouTrack.

The scheduled-rule test installs two rules on one project. The "words" rule uses a search string and writes `ctx.currentUser.login` into the description. The "function" rule uses a search function and writes 'tock'. The test checks the descriptions only, so nothing shows whether a scheduled change touches `updatedBy`. I want the engine to read `modifyUpdatedProperties` from the rule definition. When it is true, the changes the action makes should be attributed to the workflow user running the rule. The other updated properties probably follow as well, but that still needs a look at how they are stored. When the option is false or missing, the issue should keep its existing attribution.

For the test, I give the `rule` helper an optional `options` string that defaults to empty. It is placed after `search` and carries its own trailing comma, so the existing calls build the same script as before. The "words" rule passes `modifyUpdatedProperties: true,` and the "function" rule leaves it out. That lets one run compare the two cases. The assertion reads `updatedBy?.login` inside a transaction. For tick it must equal the description, which is the workflow user's login. For tock it must be null. I still need to confirm that a freshly created issue starts with a null `updatedBy`, and that the scheduled-action path never sets it unless the option asks.